The product detail coupon/price dialog code no longer compiles. The price expression view is now driven through Kotlin properties rather than Java-style setters, and `SizeUtils.dp2px` now returns an integer where a float corner radius is expected. Update the callers so the module builds again and the final-price row still shows its expression and coupon button.

In `PreferentialFinalPriceViewHolder.onBindViewHolder`, the binding currently calls `priceView.setData(...)` and `priceView.setClickCoupon(clickCoupon)`. The new `PriceExpressionView` exposes `data` and `clickCoupon` as Kotlin `var`s. I'll assign them directly, which matches how `PreferentialViewModel` now assigns `clickCoupon = { ... }` on this holder.

The stroke background sets `Corners().radius = SizeUtils.dp2px(10f)`. That radius is probably a Float, while `dp2px` appears to return an Int here. I'll add `.toFloat()` rather than changing `Corners`, because the other callers (`IndicatorAdapter`, `BottomLayoutDelegate`) take the same explicit conversion. Converting after rounding keeps whole-pixel radii, which is acceptable for a 10dp corner.

A test should confirm two things. First, binding an entity whose `priceExpression` is set fills the view with the source and deduction items. Second, tapping "领券" on an unreceived type-3 item calls the `clickCoupon` that the view model supplied.